Several shared game-state fields have names that say the wrong thing. The score-table column that stores the share of the course ridden is named as if it held stars. The event's par time is called a best time. The ride's clamped score is called a top score. Two speed-cap percentages are only told apart by letters. A steering flag is true when no steer key is held. A saved hit value is really used as a bit mask. Each field should be named for what it holds, with the game behaving exactly as it does now.

GameMode writes most of these fields, and other classes read them. The score-table row gets `percent` stored in `rankStars[row]`. HudRenderer draws that value with a percent sign and shows a time only when it is `>= 100`. Thresholds uses it as the share ridden. Nothing about it is a star count, so I'll call it `rankPercents`. `bestTime` is set from `stats[1]` of the level data. The setLevel comment already calls it the par time, and Thresholds divides it by the ride's time, so `parTime` fits. `topScore` is the ride's score capped at `Course.best`. It is not a record, so `rideScore` describes it better.

The speed caps are the least clear pair. In setLevel both `speedCapA` and `speedCapB` start at 100. Only B is raised, to `100 + power * 6` by the start swing. GameScreen then puts B back to 100 when `resetTimer` runs out. The cap in GameScreen uses the mean of the two. So A is the base cap and B is a temporary start bonus, and I'll name them `baseSpeedCap` and `startSpeedCap`.

`steering` is guarded by a comment saying steerState eases back to 0 while no steer key is held. That means the flag being true means released. I'll rename it `steerReleased` rather than invert its meaning. Inverting it would touch every place that sets or tests it, and renaming keeps the logic the same. `hitSave` is copied from `hitMax`, and HudRenderer tests its bits (`& 1`), so `hitMask` says what it is.

This is a pure rename. Every write and read keeps its value, condition and order. Beyond GameMode I have to update the GameScreen declarations and uses, HudRenderer, Thresholds, Restart (which allocates the three rank arrays), and the tests that poke these public statics directly. Those tests are EvaluationTest, RideGiveUpTest, RideCareerTest and RideFinishTest. I also need to search the project for any remaining references, including in comments, so none keep the old names. For example, the setLevel doc comment mentions the par time by field name. `Progress.setResult` takes values, not names, so stored results should be unaffected. That is probably true, but it is worth a glance at how Progress saves.

For tests, the existing ride tests already pin the behaviour once they use the new names. A full finish still gives a percent of 100 and a stored time equal to `lastTime`. A give-up still leaves a percent and score of 0. The career ride still gives 100 for the first row and a value strictly between 0 and 100 for the second. The evaluation test's par-time-against-ride-time mark should come out unchanged. A clean compile plus these passing is the evidence that nothing but names moved.